The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The aliases read like project-specific annotations and suggest the wrong meaning. PropertyNames only orders keys, and DynamicProperty actually hides members from JSON. Anyone searching for Jackson usage also misses these files. I want every event model to use Jackson's own annotation names so the JSON mapping is obvious at a glance. The serialized output, key order and deserialization behaviour must stay exactly as they are now.

Today each event model, ChatBotJourneyStarted among them, aliases three Jackson annotations at import time. PropertyKey marks each constructor field and the body-declared en with its JSON key. PropertyNames fixes the key order, with "en" first. DynamicProperty hides getProperty, setProperty and the propertyNames getter so that Jackson does not treat them as bean properties. The behaviour is fine, but the names mislead. PropertyNames sounds like it defines the property set, yet the real set lives in the companion's PROPERTY_NAMES, which leaves "en" out. DynamicProperty sounds like it enables something when it really ignores it. A reader has to look at the import block to learn that these are plain Jackson annotations.

I could keep the aliases and document them, or turn them into real custom annotations meta-annotated with JacksonAnnotationsInside. The first leaves the confusion in place. The second adds new types and a chance to change serialization for no gain. Dropping the aliases and writing JsonIgnore, JsonProperty and JsonPropertyOrder directly is purely a rename at the source level. Kotlin resolves an alias to the same annotation class, so the compiled output should not change.

The care goes into the use-site targets, which I keep exactly as they are. Wherever a getter target is used on propertyNames, it stays a getter target. In ChatBotNPSResponse, en carries an explicit field target while the other classes use a bare annotation, and I leave that difference alone, because unifying it is a separate question. The key strings and the order lists stay character for character the same, including oddities like feedbackNPSvalue. The same edit has to be applied to every event model in the package: ChatBotNPSRequested, ChatBotNPSResponse, ChatBotCESRequested, ChatBotCESResponse and any others that use the aliases. A search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" should come back empty afterwards, and any alias name still used after its import is gone would break compilation in an obvious way.

A test should pin down that serializing a populated ChatBotJourneyStarted produces keys in the annotated order starting with "en". It should also check that no propertyNames key and nothing from getProperty or setProperty appears. Finally, a round-trip through Jackson should give back an equal object with en set to NAME. The same checks across the other event types would show that the rename changed nothing observable.